The binding for the slideshow play/editor screen is out of step with the layout it inflates and with the other bindings in the project. It no longer fits the shared base class, click-callback interface or root-tagging helper that the item bindings use. Its play-state handling also drives the wrong views. When nothing is playing, the whole root layout is set to GONE, and the bottom bar and a placeholder image are toggled instead of the edit-blocking overlay, the preview image and the slide canvas. Playback should show the overlay and preview, keep the canvas's space, and leave the screen usable otherwise.

Right now `SlideshowPlayBinding` extends `SlideshowPlayBindingBase` and implements `BindingClickListener.Listener`. It tags its root by calling `root.setTag(BindingTagIds.dataBinding, this)` itself and receives clicks through `_internalCallbackOnClick`. In `executeBindings`, under mask 9 (isPlaying plus full invalidation), it derives three visibilities from `playing`: 0 or 8 for the "playing" views, 4 or 0 for the slide, and 8 or 0 for the action button. It then gives the playing visibility to `bottomAppBar` and `rootLayout` and the slide visibility to `placeholderImage`. The consequence is that when `playing` is false the root `CoordinatorLayout` is GONE and the whole screen disappears. That alone shows the view wiring does not match the layout.

The layout this binds is the editor. It has a slide canvas with a preview image on top, a slide strip, tabbed panels, a sound bar, and an overlay that blocks edits while the preview plays. The base class that describes it, `MainBinding`, exposes those views as `recycler`, `ivPreview`, `overlay` and `slideView`. Its abstract setters are `setIsRecording`, `setListener` and `setAdapter`, which match the layout's variable names. The item bindings, such as the frame item and effect item bindings, already use `CallbackClickListener`, an `onClick(int, View)` callback and `setRootTag(root)`. I want this binding to follow the same contract instead of keeping its own older scaffolding.

So I'll switch the superclass and the listener interface and rename the overridden setters, keeping their bodies and dirty bits (4 frames, 1 isPlaying, 2 presenter). I'll also route `setVariable` ids 9, 12 and 1 to the renamed setters. The backing fields keep their `mIsPlaying`/`mPresenter`/`mFrames` names because `MainBinding` declares them that way and its getters read them. I'll keep the constructor's `bindings` slot order, since `MainBinding`'s parameters line up with it: slot 3 is the preview image, 6 the overlay and 2 the slide view. I considered keeping a thin local base with the old names, but then this screen would stay the odd one out and the layout's variable names would still not reach callers.

On the views themselves, the playing visibility goes to `overlay` and `ivPreview`, and the slide visibility goes to `slideView`. That way the canvas turns INVISIBLE rather than GONE and keeps its place under the preview. `bottomAppBar` and `rootLayout` stop being toggled. The null click hookup moves from `rootLayout` to `overlay`. I'm assuming that is what lets the overlay take touches while it is visible, but I still need to check what `BindingAdapters.setOnClick` does with a null listener. The callback source ids (2 bottom bar image, 3 play/pause, 1 action button) stay as they are, so the switch inside the renamed `onClick` doesn't change.

Beyond this file, every caller that used `setIsPlaying`, `setPresenter`, `setFrames` or the old field names `recyclerView`/`placeholderImage` has to move to the new names. Anything that depended on `SlideshowPlayBindingBase` or `BindingClickListener` also needs a look. I also need the imports for `AppCompatResources` and `DataBindingComponent` that the constructor and drawable lookup depend on.

A test should inflate the binding and set the playing flag both ways. With it false, the root and action button should be visible, the overlay and preview image GONE, and the slide view VISIBLE. With it true, the overlay and preview should be VISIBLE, the slide view INVISIBLE (not GONE), the action button GONE, and the play/pause icon switched to the pause drawable. It should also check that clicks on the three buttons reach the presenter through the right source ids, and that `setVariable` returns false for an unknown id.